In the fullscreen ad tracking, the local variable that holds the timestamp read from the "key_24h" preference is named as if it were "the moment 24 hours ago". It is actually a stored reference time, and the check adds 24 hours to it to decide whether the user is still in their first day. The misleading name makes the "_1day" analytics conditions at the 10, 40, 80 and 120 view milestones hard to read and easy to break. The variable should be renamed to say what it really holds, with no change in behaviour.

At each fullscreen-ad view milestone (10, 40, 80, 120), the code fires the plain "advert_fullscreen_viewed_N" event. It then reads a long from the authorized prefs under "key_24h", defaulting to 0, into a local called _24_hours_ago. If System.currentTimeMillis() is at most that value plus 24 * 60 * 60 * 1000, it also fires the matching "_1day" event. The comparison only makes sense if the stored value is a starting point, probably the time the user registered, and the window runs 24 hours forward from it. The name suggests the opposite: a moment computed as "now minus a day". A reader could reasonably "fix" the condition in the wrong direction.

I'll rename the local to registeredAt in all four places. That matches how the condition uses the value and the "_1day" meaning of the events. The pref key "key_24h" stays as it is, because renaming a stored key would orphan values already saved on devices. I'm also not pulling the repeated read-and-compare into a helper here. That would be a good follow-up, but this step is kept to a pure rename so the behaviour is obviously unchanged. Each variable is declared in its own milestone block, so giving all four the same name causes no clash, just as it didn't with the old name.

Edge cases stay exactly as before. With the default of 0, the window ends in early 1970, so no "_1day" event fires. The boundary is inclusive (<=). The arithmetic on 24 * 60 * 60 * 1000 fits in an int before being added to the long, so nothing overflows. I should still check where "key_24h" is written, to confirm it really holds a registration time and that registeredAt is accurate rather than a new guess.

No other code has to change, since the variable is local. A test, if one is added, should pin the existing behaviour at the boundaries. With the stored time exactly 24 hours ago, the "_1day" event fires. One millisecond later, it does not. With no stored value, only the plain event fires.